The gold-standard comparison tree table misbehaves when content is set more than once or is empty. Selection handling can run more than once per click, setting empty content before any tree exists can fail, and after columns are dragged the controller sometimes gets the assigned type of the wrong column. The column now shown in the second position should drive the new type, and each selection should be handled once.

Right now the content-setting method calls createTreeTable(content) and then always calls addTreeTableSelectionListener() before viewer.setInput(content). createTreeTable probably reuses an existing viewer, so a second content update attaches a second selection listener and each selection gets handled several times. When only empty content has arrived, the viewer is probably never built, so both the listener call and setInput dereference a null viewer. I will attach the listener inside createTreeTable right after the viewer and its providers are set up, so it is added once per viewer. The content method then returns early when viewer is still null.

The column-moved handler finds the k where columnOrder[k] == 1 and reads getColumn(k). That mixes a visual position with a creation index. It yields the position of the original second column, not the column now displayed second. The column displayed at position 1 is getColumn(columnOrder[1]), so I read that instead. Tests should check that a selection fires the controller once after repeated content updates, that empty content first causes no error, and that a reordered table reports the type of the column now in position 1.